The movie/TV screen with genre and order spinners loads its first page twice when it opens, because each spinner reports its initial selection once after layout. That wastes a server request and throws away an answer the screen already asked for. Opening the screen should fetch its first page once. Picking a different genre or order should still start over, and a rebuilt view should still load.

Today `onItemSelected` treats every callback as a new filter. It bumps `request`, resets `page` to 0, clears `loading` and then loads. Both spinners, genre and order, fire a first selection after the first layout, so opening the screen runs this twice. The first answer is then dropped as stale because `request` has moved on. I could try to count the expected initial callbacks, or set the listener only after layout, but both depend on timing. Instead I remember what the grid shows as the two selected positions, stored as a "genre/order" string in a `filter` field. The handler returns early when the current positions match it. Since the handler reads both spinners' positions itself, it doesn't matter which spinner fired or in what order.

The edge case is the fragment keeping its instance while its view is rebuilt, for example when coming back from the back stack. The new view starts empty but `filter` would still hold the old value, so the first selection would be skipped and nothing would load. So `onCreateView` resets `filter` to null. A test should pin down three things: opening the screen issues one first-page request, changing a spinner issues a new one, and a recreated view loads again.